On the service publish and demand publish forms, entering a price too large for an int (for example 99999999999) is not handled. The form should refuse such a price, stay open and send nothing to the server, so that no row is written. Fixing the price to a normal value should then publish as usual. This needs test coverage on both forms.

The test only touches PublishTest, so the work here is pinning the behaviour down in both publish flows, not changing app code. The existing test already checks that an empty title keeps the form open on the second flow. I want the same kind of check for a price like "99999999999", which does not fit in an int. If the app parses that price with an int-based parser it probably throws, or worse it sends something wrong. Whether the form code already rejects it cleanly still needs a look, and it needs fixing if it does not.

For each flow I fill a valid title with the oversized price and click btnSubmit. Then I call settle() so any async work can finish before I assert. I check that the form is not finishing and that querying yf_xq_fw for me.ids returns nothing. The follow-up fill with "500" or "900" then proves the form still works after a rejected attempt. Checking the database directly, not only the UI, is what shows nothing went out.